The null-parameter checks and null-safe equality comparisons in ProductPurchase, and in several other classes, call an unclear helper with one-letter method names in the com.bumptech.glide.manager package. This makes the code hard to read. They should call the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now ProductPurchase's constructor guards productDetails through com.bumptech.glide.manager.i_2.l, passing the parameter name. Its equals compares productDetails and productStatus through i_2.h. By the way they are called, l is probably a non-null parameter check and h a null-safe equality test. The names say nothing, and the image-loading library's package has no business in a billing wrapper. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs. They are already on the classpath and are what any reader expects. I want an import, not fully qualified calls, so the lines stay short. The argument strings such as "productDetails" must stay the same so the exception message doesn't change.

The same replacement is needed wherever i_2.l or i_2.h is used: the crash report callback, the navigation args, the ViewModel factory, the pager listener, the affirmation listener and the reminder list fragment. In each that imports i_2 I also drop the i_2 import. I should still check whether anything else references i_2 before touching that class. A test should check two things. Constructing ProductPurchase with null details must still throw. Equality must still compare both fields by value, including a null productStatus on both sides.